The eat-flow fragments pass bare numbers such as 205, 210 and 215 to BoxGroupView's state setter and to BoxDish weight updates. Nothing says which number means allot, fill or add. A mistyped value would compile and quietly put the box view in the wrong mode. The wanted outcome is that every mode is named where it is used, with behaviour unchanged.

In Frag_EatFill, initBoxView calls boxGroupView.setBoxGroupState(210) to put the box group into fill mode. Frag_EatAllot uses 205 and Frag_EatAdd uses 215 for the same call, and Frag_Eating passes 210 to boxDish.setBoxWeight. The meaning of each number lives only in a nearby Chinese comment, or nowhere. I'll refer to named constants on BoxConstant in the boxview package: TYPE_TANG_FILL here, TYPE_TANG_ALLOT and TYPE_TANG_ADD in the other two fragments. Each constant must keep the exact value it replaces, or the box view switches modes. I'll check that BoxGroupView and BoxDish compare against the same constants and not their own literals. The state setter probably stays int-typed, because changing it to an enum would touch every caller and the widget internals.

While I'm in Frag_EatFill, the save callback casts getActivity() to EatActivity just to call finish(). finish() is defined on the activity itself, so the cast adds nothing, and I'll drop it. There is no behaviour to pin down beyond the unchanged values. A small test that asserts each constant equals its old number (205, 210, 215) would guard against drift.